Home screen tests leak state into each other. A home screen opened by one test stays alive into the next, and its tabs are single fragment instances. A later test's home screen cannot take those tabs until the old one is gone, so tests in the home screen and messages tab suites can interfere depending on order. Each test should start and finish with no home screen open, as happens on a phone.

Right now the setup in HomeScreenTest only points the app at the cloud stub and turns clicks on. Nothing tears down the HomeActivity that a test launches through AppDriver.start. Because the tabs are single fragment instances, a HomeActivity left over from an earlier test still holds them, and a new home screen cannot attach them. MessagesTabTest has the same setup and the same exposure. HomeActivity.getInstance() already exposes the current home screen, so I can find and close whatever is open without every test having to track its own activity.

I'll add a static closeHome that runs the open instance through Robolectric's ActivityController pause, stop and destroy, then calls AppDriver.idle(100) so any posted work drains. It returns quietly when no instance is open. I'll call it both in @Before and in a new @After. The @Before call covers a suite that runs after one that does not clean up. Both suites use it, so MessagesTabTest calls HomeScreenTest.closeHome in the same two places. Whether getInstance is cleared once the activity is destroyed still needs a look. The test to pin down is that the suites pass whatever order they run in.